The home tab view model builds its mixed game list by setting each GameBean's itemType to bare numbers from 0 to 6. Each number picks the row layout: header, video/picture card, plain list row, main recommend, blockbuster card, limited-time activity, and play-together card. Nothing in the model says which number means which layout, so the list-building code is hard to read and easy to break. If a number is mistyped or a value is renumbered, the wrong row layout appears. The numbers should be replaced by GameBean's named item-type constants, and what appears on screen must stay exactly the same.

Today the list-building logic in HomeTabModel goes through each recommend group and adds GameBeans to mIndexGameList. It sets itemType on each one from bare integer literals. For type-1 groups with recommendPrimary == 1 it adds a header bean with 2. The first product gets 0 and the rest get 1. For the non-primary branch it adds a header with 2, then every product gets 1. For main recommends (type 2) it builds a bean with 3. In the blockbuster path the first product gets 4 and the others get 1, with the second product flagged itemIsBlockbusterBelow unless it is the last. Otherwise that branch falls back to a 2 header with 1 rows. The limited-time activity bean gets 5. New game recommends (type 6) get a 2 header, then every product gets 6. The itemIsTop, itemIsBottom and moduleName settings carry the positional meaning. The numbers carry the layout meaning, and nothing local explains them.

The problem is readability and coupling, not behaviour. The numbers must match whatever the adapter or view-type dispatch expects. With literals, nobody can check that match by reading the code. A renumbering anywhere else would quietly break this model. GameBean already offers named item-type constants: GAME_TYPE_TOP, GAME_TYPE_VIDEO_PIC, GAME_TYPE_LIST, GAME_TYPE_RECOMMEND, GAME_TYPE_BLOCKBUSTER_RECOMMEND, GAME_TYPE_LIMIT_TIME_ACT and GAME_TYPE_POPULARITY_PLAY_TOGETHER. Using them ties this model to one definition.

Before the swap I need to confirm each constant's value in GameBean matches the literal it replaces. The names fit what the code does: 2 is always the header bean with itemIsTop, 0 is the first card of the primary group, 1 is the ordinary row, 3 is the main recommend, 4 is the blockbuster card, 5 is the limited-time activity, and 6 is the play-together row. If any value differs, this swap would change the rendered layout. That would be a bug, not a cleanup, so I check this first. I could add new constants or an enum local to the model, but the constants belong with GameBean. That is probably where the adapter looks too. Defining them twice would bring back the same drift risk.

I am deliberately leaving the control flow alone. The nested if/else chains repeat the same four assignments with only itemType and itemIsBottom varying. They could be collapsed. But merging that into this change would mix a mechanical rename with a logic change and make review harder. The single-product case, where j is both 0 and the last index, keeps its current handling in every branch. That includes the primary group, where a lone product becomes a video/picture card marked as bottom.

Outside this file, the adapter or whatever maps itemType to view holders is probably still comparing against bare numbers. That needs a look, and ideally it should switch to the same constants so both sides read alike. I don't have to change it now, since the values don't change.

A test should pin the output of the list building for representative inputs. These are a primary type-1 group with one and with several products, a non-primary group, a type-2 group in both branches, a limited-time activity, and a type-6 group. For each, it should assert the exact sequence of itemType values, plus the itemIsTop, itemIsBottom and itemIsBlockbusterBelow flags. The same assertions should pass before and after the swap.